The inspection that warns about type switches on error values (they miss wrapped errors and should use errors.As) does not work properly. It apparently judges the whole `err.(type)` guard rather than the value being switched on, so a switch over an `error` may go unflagged. The quick fix would also build its replacement from the guard's full text, not the variable. A `switch e := err.(type)` on an error should be reported and fixed in terms of `err`. Switches on other values, such as `interface{}`, should not be.

In visitTypeSwitchStatement the check is `isError(guard.expression)`. The guard's expression is probably the whole type assertion `err.(type)` and not `err`. Its type is not what decides whether the operand is an error, so the inspection likely misses real error switches and may judge others wrongly. The quick fix has the same fault. invokeTemplate takes `typeSwitchGuard.expression.text` as the checked value, which would produce things like `err.(type) == nil`. It also passes that same expression to TypeAssertionArgumentAdder for the errors.As call.

I want to unwrap the guard once. If the guard's expression is a GoTypeAssertionExpr, its inner `expression` is the value under test, and that is what isError should see. I use a safe cast in the visitor, so a guard of any other shape passes null to isError. That should count as "not an error" and skip the statement, but isError's null handling still needs a look. In invokeTemplate a hard cast is enough, because the fix is only registered after the visitor has matched the assertion form. I keep the unwrapped element as `checkedError` and use it for both the `== nil` text and the errors.As argument, so the two cannot drift apart. I am not adding a separate helper, because the two call sites are small.

A test should run the inspector on `switch e := err.(type)` with `err error`. It should find that GoTypeAssertionOnErrors gets as far as the SDK/edition check in goSdkSupportsErrorsIsAndAs, which in that environment raises the "needs an edition" exception. The same code with `err interface{}` must never reach the inspection's later checks, so GoTypeAssertionOnErrors must not appear in the error output.